Downloading a film from the detail screen is fragile. Once the file has arrived, it is encrypted on the main thread, so the screen freezes for large files. If that step fails, the progress dialog never closes and the screen keeps thinking a download is running. A failed login lookup gives no message at all. Cancelling a download leaves the CPU held awake. Merely hiding the screen, for example by switching apps, deletes the half-finished file. Downloads should survive the screen being hidden, and every failure should be reported to the user.

Today the download task's onPostExecute scans the new file and then calls encryptDownloadedFile directly, so encryption runs on the main thread. That method encrypts the plain file, deletes it, dismisses progressDialog, saves the film to the store, shows the success dialog and clears downloading. If encrypt throws, the catch only prints the stack trace. The dialog stays up, downloading stays true, and the user is left looking at a frozen progress bar.

I'll start encryptDownloadedFile on a plain background Thread from onPostExecute. It is a single job, and by then the copy is finished and its streams are closed, so nothing else needs to coordinate with it. Inside, the encrypt call and the delete stay where they are. The steps that touch the screen or the flag move into runOnUiThread: dismissing the dialog, saveMovieToStore, showDownloadSuccessDialog and setting downloading to false. The catch gets a matching runOnUiThread block that dismisses the dialog, shows a long Toast reading "Download error: " plus the exception, and clears downloading. Because downloading is only ever written on the UI thread, onStop still reads a consistent value. One case still needs a look: the success path runs after the activity may already be finishing, and showing a dialog on a finished activity could misbehave.

In the login task, every failure is turned into "fail", and onPostExecute then does nothing. I'll add an else branch that shows "Download error: " plus the result, so the user learns the download never started. The HttpURLConnection is currently local to the try and is disconnected only on the success path. I'll hoist it out of the try and disconnect it in a finally block as well. The existing disconnect inside the try can stay, since a second disconnect should be harmless. The video player's URL lookup has the same pattern and gets the same treatment.

The download task acquires a partial wake lock in onPreExecute and releases it only at the start of onPostExecute. After the cancel button, AsyncTask calls onCancelled instead of onPostExecute, so the lock is never let go. Overriding onCancelled to release it covers that path. Since the two callbacks are mutually exclusive, the lock is not released twice.

onStop currently deletes the plain file for the current filmId whenever downloading is true. That means pressing Home, or any other way of hiding the screen, throws away a running download. I'll add isFinishing() to the condition, so the cleanup only happens when the screen is actually going away. One more case probably needs a look: the screen finishing while the background encryption is still reading that same file.

Tests should check several things. Encryption should no longer block the main looper. A forced encrypt failure should dismiss the dialog, show the error toast and clear downloading. A login result other than "success" should show a toast and start no download. After cancelling, the wake lock should no longer be held, which ShadowPowerManager can report. Stopping the activity without finishing it should leave the plain file in place, while finishing it should still delete the file.